SetRenderer's default "NAME" column declares its type as the bare number 256. Elsewhere the project is moving these variant type codes to named constants, so a reader can't tell this means a string column. It should use the named string-type code, with no change in behaviour.

Today defaultColumns() returns an immutable single-element list holding a MatrixColumn named "NAME" with type 256. The same type codes are being replaced with TGBase constants in LibraryExpressions and LibraryStream. In LibraryStream's read and write switches, 256 sits next to 8 as the narrow string form. In LibraryExpressions, 256 is the fallback string code. So 256 here is the string type. Left as a raw number, it could drift from those files or puzzle a reader. I'll use TGBase.varString, which those files now use for the same value. I'll also add the TGBase import.

This should be purely cosmetic, provided TGBase.varString is 256. I should still confirm that. A small test would pin it down: check that defaultColumns() still yields one column named NAME whose type equals TGBase.varString. The comment about the immutable list and non-empty overrides stays as it is. Subclass overrides of defaultColumns() probably deserve a look for the same literal codes.